The Kotlin compiler warns about redundant casts in the section view adapter. These are casts on values that smart casting has already narrowed to the target type. The warnings clutter the build output and can hide real problems. The code should compile cleanly with no change in behavior.

In the favorite-cover branch, the carousel is created with `container as FlipView`. Kotlin then smart-casts `container` to `FlipView` for the rest of that block, so the second `(container as FlipView)` before `addPage` adds nothing and gets flagged. Likewise, when the toolbar is inflated, `page` is already known to be a `ViewGroup` at that point. This is probably from a type check or an earlier cast in the surrounding code that I still need to confirm. That makes the `page as ViewGroup` argument to `inflate` redundant too.

The fix is just to drop the two redundant casts and keep the first, needed cast on `container`. Because each cast only repeats what the compiler already knows, the code being called and the runtime behavior stay the same. The carousel page is still added with `false`, and the toolbar is still inflated into `page` without being attached. There is no new logic to test, so a clean compile with the warnings gone is enough to check.